The badges view model no longer builds against the shared view-model base and the badges contract as they are now. It still updates state through the old builder-style helper and uses the old state field names (loading, badgesAllList, badgesAchievedList, badgesNotAchievedList, currentFilters, filterCounterVal), the old filter checkbox property, and treats a filter's label as always present. The module has to compile again with no change in what the badges screen does: the same loading indicator, the same three sorted badge lists, the same filter chips and the same active-filter count.

Today the view model changes its state with setViewState and a copy lambda. It turns loading on in init, turns it off on a fetch error, and in fetchBadges stores three lists. Each list is sorted by displayPriority, highest first, then by name: all badges, the achieved ones, and the not-achieved ones. The filter label method collects a (position, labelText) pair for every filter at position 0. If none apply, it adds a 1337/"" placeholder; either way it stores the list as currentFilters. The counter method stores filterCounterVal. The sibling view models and screens now call setState(state.copy(...)) or setState(getState().copy(...)), use showProgress where isLoading was, and use isChecked on filter categories. So the base class and the contracts have probably moved to that API, and this class is one of the call sites that has not followed.

My approach is a direct rename and nothing more. Every setViewState { copy(x = ...) } becomes setState(state.copy(y = ...)), using the field names the contract probably expects now: loading becomes showProgress, badgesAllList becomes badgesAll, badgesAchievedList becomes badgesAchieved, badgesNotAchievedList becomes badgesAvailable, currentFilters becomes filters, and filterCounterVal becomes activeFilter. In removeFilter, filterCategory.checked becomes isChecked. I could add a local setViewState shim on top of setState to keep the call sites as they are. I won't, because the neighbouring classes already use setState directly, and one style across the module is easier to read.

The one thing that is more than a rename is labelText. The pair is built as Pair<Int, String>, and labelText now looks nullable, so I fall back to "" for a missing label rather than forcing it with !!. That matches the empty label the 1337 placeholder already uses, so a filter without a label shows the same as no label. Reading state each time through state.copy inside the subscriber is the same as what the copy lambda did, as long as setState is called on the same thread. That is worth a look in the base class.

Other call sites still need a check. The badges screen's render probably reads the old field names and has to follow the same renames. Tests should pin down that the three lists keep their sort order and split on achieved, that showProgress is true after init and false after both a successful fetch and an error, that a filter with a null label gives an empty-string entry, that an empty filter list still gives the 1337 placeholder, and that activeFilter holds the counted value.